The home screen fragment's category-loading code uses misleading names. The method that fetches categories from the index-category endpoint and rebuilds the tabs is named as if it closed a dialog. The method that registers the broadcast receiver is named like a generic load hook. The receiver's context parameter has a meaningless name, and the tab-sizing code copies a width into a throwaway local. Anyone reading the fragment, or the comments that describe its flow, is misled about what runs when. I want these names to describe what each piece does, with behaviour left exactly as it is.

Right now the fragment's startup path calls showSuccessPage, then onLoad, which builds an IntentFilter for "czy.ACTION_HOME_CATE" and registers categoryReceiver. It then checks the network: offline it toasts and calls reload(), online it calls dismissDialog. Despite its name, dismissDialog builds a StringRequest against the getIndexCate endpoint and its doc comment talks about parsing and rebuilding tabs. The same method is triggered from the receiver's onReceive and at the end of the later network-checked path near the bottom of the class. The comment above the startup sequence already says "category receiver registered", so the code and its comments disagree.

I'll rename dismissDialog to loadCategories and onLoad to registerCategoryReceiver, and update all three call sites of the fetch. I'll rename onReceive's arg0 to context, which is unused in the body. In the tab layout loop I'll drop outterWidth and assign width to params.width directly. I'm keeping this a pure rename rather than restructuring, for example by folding registration into the network branch, because the comment documents that the receiver must be registered before the offline check. Moving it would change behaviour.

One thing still needs a look. onLoad is public, and the parent LazyLoadFragment may define or call an onLoad hook. If that base hook drives registration, renaming the method would silently break it. I need to check the superclass and any other callers before renaming. Naming the receiver's parameter context shadows the fragment's context field inside onReceive, but the body doesn't reference either, so nothing changes. For verification, the existing behaviour should hold. The receiver is registered once at startup, offline leads to reload() with no request, online issues exactly one category request, and broadcasting the action triggers a refetch.